The mod id "jelloxcca" is typed out as a literal in many places: the equipment asset keys for Quebecium armor, elytra chestplate and horse armor, the client mod annotation, and the compass angle property id. The stack size 64 is also hard-coded. Every namespaced id should come from the mod's single id definition, and the stack size should come from the game's default, so a rename or typo can't silently break assets.

In QuebeciumEquipment, the three EquipmentAsset keys (QUEBECIUM_ASSET, QUEBECIUM_ELYTRA_CHESTPLATE_ASSET, QUEBECIUM_HORSE_ARMOR_ASSET) build their Identifier from the literal namespace "jelloxcca". The upgrade-template-style item near the shovel/ingot slot icons calls properties.stacksTo(64). JelloXCCAClient repeats the same string in its @Mod value and in QUEBECIUM_COMPASS_ANGLE_ID. If any one copy drifts from the real mod id, the equipment models or item properties resolve under the wrong namespace, and nothing fails at compile time. I'm routing every occurrence through JelloXCCA.MODID. Because it is a compile-time constant, it also works inside the @Mod annotation.

The resulting Identifiers are string-for-string identical to today's, so the asset and resource paths don't move. The same goes for stacksTo(Item.DEFAULT_MAX_STACK_SIZE), which I expect to equal 64 and should confirm. I could add a local constant in this class instead, but that just creates another copy to keep in sync. Other files probably still carry the literal, so I'll search the whole project for "jelloxcca" and fix those too. A useful test asserts that each asset key's location equals MODID plus the expected path. A second check confirms the item's max stack size is still 64.